The odds getters on BigOddsDataBean crash with a null pointer when the report carries a five-segment description list but the matching odds object (market, SPF or YP) was never populated. Callers should get null back in that case instead of a crash, since partial reports are valid.

Right now getBigSpfOdds, getBigYpOdds and the market-odds getter each read getDescList(), and when it is non-null with exactly five segments they take the relevant entry (index 1 for SPF, 3 for YP, 4 for market). If that entry is non-empty they write it into the held odds object, for example bigSpfOdds.setFirstDesc(str) or bigYpOdds.setYpDesc(str). Nothing checks that the held object exists. So a response that has the description text but no odds block for that type throws instead of falling through. The root cause is that the description parsing and the odds payload are independent, and the getters assume both are present.

I'll add a null check on the field itself to each getter's existing condition, ahead of the descList checks. Wrapping only the setter call would also work, but putting it in the condition skips the descList indexing entirely when there is nothing to decorate. What a getter returns after that block isn't visible here. It probably returns the field, which would then be null as it already is, but I should confirm it doesn't dereference the field again. Tests should cover three cases for each getter: a null field with a five-segment list, which should no longer throw; a populated field, where the desc is still applied; and a list whose length isn't five, which stays untouched.